The routers don't build against the RIBs Router API. EditProfileContainerRouter overrides a `resolve` method and returns a `NoRouteAction` from a `routing` package for its placeholder Default configuration. Both need to match the library's routing contract, as the other routers in the app are being brought into line with it.

EditProfileContainerRouter overrides `resolve(configuration)` with an exhaustive `when` over the sealed configurations. For `Configuration.Content.Default` it returns `NoRouteAction()`, imported from a `routing` package. That name and import are unclear and don't belong to the RIBs routing action package the rest of the imports use. The Router base class expects `resolveConfiguration`, so the override no longer lines up with it. Other routers such as MainFlowRouter and AddPromoCodeRouter have the same mismatch with their own placeholder types.

I'll rename the override to `resolveConfiguration` and return `RoutingAction.noop()` for Default. That keeps the "nothing attached" meaning without a custom type, and it matches what the other routers use. I'll drop the `routing.NoRouteAction` import. The FirstStep branch and the `when` itself keep their shape. A test should resolve Default and check that no child is built, and that FirstStep still attaches its builder's RIB.